The selector class that wraps a kind byte and two captured values still carries branches for kinds 9, 25 and 26. No file in this version creates those kinds. Kind 9 was only ever built by the translation bundle path, which is left out. Those branches pull in types and helpers that the rest of this version does not keep, so the file drags dead dependencies into the build.

The class should handle only what this version uses: kind 10 (a speech session's stream) and kind 19 (a scanned code posted to its view). The dropped kinds should stay available in the staging piece, and the class doc should say which kinds stay.

Right now `apply` switches on `kind` and has five branches. Kind 9 turns a `DataSource4` into an `InputStream`. A `ByteArraySource` is read from memory. A `TickSample` indexes the captured file list and goes through `ScreenContentRenderer.m`. Any other source goes to `Logger3.unexpected`. Kind 10 handles the speech session. Kind 19 posts a `DispatchRunnable` for a scanned value to a `View`. Kind 25 starts an undispatched coroutine through `ChatUiUtilsKt`. The default treats the captures as a `pq9` manager and a `Logger2` listener: it calls `manager.r(selection)` and then passes the selection on.

The only creator of kind 9 I know of is the kind 28 task in `TaskRunner2`. That task builds the bundle stream for the left-out `TranslationModelStore`, and it is leaving `TaskRunner2` as well. Kinds 25 and 26 have no creator in this version. Keeping those branches holds on to `ScreenContentRenderer`, `TickSample`, `SttFile`, `SuspendAction`, `pq9`, `np9` and the rest. That is reason enough to move them into the staging piece that the doc comment already names.

Once they go, kind 19 becomes the default branch instead of staying as its own case. That follows the pattern already used here: the last surviving kind takes the default. `TaskRunner2` does the same with kind 26. I could keep `case 19` and add a default that throws. It would be stricter, but it would break that convention, and the removed kinds already have a place to return to.

The risk is that any byte other than 10 now lands in the view-post branch. A stray `new ChainedSwitchFunction(..., (byte)9)` or 25 or 26 left anywhere would fail with a cast error on `(View)this.first` rather than doing its old job. So I still need to search the project for constructions with those kinds. I will note them in a comment at the default branch.

The class doc needs to list only 10 and 19, with 19 as the default. Imports that only the removed branches used probably need trimming too, and I will check each one.

A test should pin down three things. Kind 19 posts exactly one `DispatchRunnable` carrying the value and the `BooleanState`, and returns `UnitMarker.INSTANCE`. A null value fails at `value.getClass()` before anything is posted. Kind 10 still behaves as it did.